The Sticker interface exposes its drawable through an accessor named getDrawable2, an unclear name with no getDrawable alongside it. Every sticker type, decorator and caller has to use this odd name. The accessor should be plainly named getDrawable everywhere, with unchanged behaviour.

Today the Sticker interface declares getDrawable2. Each implementation overrides it with its own return value. LottieSticker returns its lottieDrawable, DrawableSticker and SvgSticker return their drawable field, and GifSticker, TextSticker2 and BrushDrawingView return null. StickerDecorator and TextStickerDecorator forward the call to the inner sticker. The "2" suffix is unclear, and since there is no first getDrawable on the interface, I am renaming rather than merging two methods.

The rename has to happen everywhere at once, or overrides marked @Override stop compiling. That covers the interface, every implementation, both decorators, the callers in LayersAdapter and WatermarkFragment, and the test that casts the result to BitmapDrawable. In LottieSticker, setComposition compares the accessor with lottieDrawable to skip listeners when the composition is unchanged. Its comment names the method too, so that comment needs updating. One thing still needs a look: any AbstractSticker subclass may already declare a getDrawable with a different return type, which would clash. The existing EditorToolsTest should keep passing with the new name, confirming the returned bitmap is unchanged.